StartTopCropTransformation extends Glide's BitmapTransformation but overrides its hooks under the meaningless name `a`. So its crop and disk-cache-key logic likely never runs through Glide's real callbacks, and the class is hard to read. It should override the real transform and cache-key methods, like the other transformations.

Right now the class overrides two methods named `a`. One takes a pool, the source bitmap and the target size and does the start/top crop. The other feeds `idBytes` into a MessageDigest. Glide's BitmapTransformation API calls these hooks `transform` and `updateDiskCacheKey`, and the sibling classes (DimBitmapTransformation, IconShowTypeBitmapTransformation) are being moved to those names too. The listener and target code in GlideImageLoader and HtmlUtils is also moving to Glide's own names such as onLoadFailed, onResourceReady, CustomTarget and Target. So the fix is to rename both overrides and leave the bodies exactly as they are.

I keep the `BitmapReusePool` parameter type for now. It is unclear whether that type lines up with Glide's BitmapPool, which is what the sibling classes use, so it still needs a look. If it does not match, the `@Override` will fail to compile and point straight at it. The cache key bytes stay unchanged. A test should load an image with this transformation and check two things: that the output really is cropped from the start/top, and that the disk cache key includes `idBytes`.